The role-selection screen can crash when the background image finishes loading after the screen is gone. Restarting the countdown can also make it tick faster or show the wrong number. Both should be fixed so leaving or re-entering the countdown behaves reliably.

The Glide load in SelectRolePresenter sets the image into the recyclerView background from onResourceReady through binding. The image can arrive after the presenter has let go of its view, and binding is probably cleared at that point. The callback then dereferences a null binding and crashes. Cancelling the request in the teardown path would be neater, but I would have to find and hold the Glide target. A null check in the callback is small and covers the late-arrival case directly, so I'll use that. The check only guards the callback. The typeface setup right after it still runs synchronously and is fine.

startCountdown resets countdown and shows it, and probably posts a COUNTDOWN_MESSAGE to timerHandler. If it is called again while a countdown is still running, the old pending message stays queued next to the new one, and the countdown decrements twice per tick. Removing any pending COUNTDOWN_MESSAGE before resetting makes sure only one chain of ticks is live. A test should call startCountdown twice in a row and check that the countdown drops by one per tick. It should also deliver the image after binding is cleared and check that nothing throws.